BooleanActionRunnable mixes app behaviour with a CameraX audio case. Kind 0 calls AudioStreamImpl to tell an audio stream callback about silence. That ties app code to camera library internals. The app class should handle only the seat layout and web view sheet kinds. The audio case should keep working where the library needs it.

Right now run() switches on kind. Case 0 casts the target to AudioStream.AudioStreamCallback and calls AudioStreamImpl.a with the flag. Case 1 calls SeatLayout.onFlagChanged, and the remaining kind drives the web view sheet. The shrinker merged unrelated runnables into one class. So an app class carries a CameraX private lambda under an unclear name, plus an import dependency on library internals. Nothing in app code creates kind 0.

I will move that case unchanged into a separate runnable in the androidx.camera.video.internal.audio package. That is the package of AudioStreamImpl, so the call still resolves. I will keep it in the pending source set, not the app sources. I could just delete case 0, but any library caller that still builds kind 0 would then silently do nothing. I also need to update the class comment. I should check that no remaining constructor call passes kind 0, and that the AudioStream imports can go.

A test should pin down two things. Kinds 1 and the sheet kind still dispatch to the same targets. A kind-0 BooleanActionRunnable now runs as a no-op.